If a caller passes the search history adapter the same list object it already holds, the adapter clears that list first and then keeps it. The history ends up empty. Passing the current list back, for example to refresh the view, should keep the entries and just redraw.

Today setHistoryList always calls clear() on the list it holds and then adopts the argument by reference. The list is shared with the caller on purpose, so other holders see it emptied. But when the argument is that same object, clear() wipes the very list being adopted. The adapter is left showing nothing, and the caller's data is gone too. The fix is to clear only when the incoming reference is a different object, using an identity check. An equals() comparison would be wrong here, because two separate lists with equal contents must still have the old one emptied to keep the documented sharing behaviour.

A null argument is a different reference, so it behaves as before. That path probably still needs a look, because the adapter may dereference the list later. Both comments should mention the "different list" condition. A test should pass the adapter's own list back and check that its size stays the same. It should also pass a new list and check that the old one is emptied.